Callers across the comment feature have no shared way, through the comment like helper, to make sure the comment rules are shown before a first comment or reply. They also have no shared way to get the emoticon keyboard behaviour for a comment input field, where a tap inserts an emoticon or deletes. Several call sites expect entry points under different names for both. The helper should offer these so a comment or reply goes ahead only once the rules have been agreed to, or at once when they were agreed earlier.

CommentLikeHelper today holds small static helpers such as addShownTipBookId, and these hand off to BookCommentUtils. It has nothing for gating a comment on the rule dialog, and nothing for wiring an emoticon keyboard to a field. Callers elsewhere probably expect to call checkBeforeComment, checkBeforeReply and checkCanComment, plus an emoticon listener factory under several names. I keep the existing pattern of thin static delegates and leave the logic in BookCommentUtils: showCommentRuleIfNeeded, and createEmoticonClickListener taking an EmoticonsEditText.

The bridge is the one piece of real work. CommentRuleDialog speaks LoginSuccessCallback with onSuccess, while callers hand in CommentDialogListeners.OnLoginSuccessListener. So checkBeforeComment wraps the listener in an anonymous callback that calls onLoginSuccess, and only when the listener is not null. A null listener then simply shows the rules without a crash. The dialog's onRuleAlreadyShown defaults to onSuccess, so if BookCommentUtils uses that path, a returning user goes straight on. When the user taps the left button the dialog just dismisses, so the listener is never called; that is the wanted outcome.

checkBeforeReply and checkCanComment only forward to checkBeforeComment, because the rules are the same for a reply. The three emoticon entry points all return the same listener. createEmoticonsFuncView is an odd name for something that returns a listener, but I keep it because callers probably use it. BookCommentUtils still needs a look, to confirm that both methods exist with these signatures. A test should pin down four things: the listener fires once after agreeing; it fires at once when the rules were shown before; it never fires after the left button; and a null listener is tolerated.